The mob picker has two problems. Resizing the window, or anything else that rebuilds the screen, clears whatever the player typed in the search box. Clicking below the last visible grid row, past the grid's bottom edge, can still select a mob that is scrolled out of view. The search text should survive a rebuild, and only clicks on visible cells should pick a mob.

On every init the screen builds a fresh `search` EditBox. The old box's text is thrown away, so a resize loses the query. I'll read the old box's value first, treating a null box as an empty query, and then set that value on the new box. I do this before registering the responder, so setting the text doesn't run `applyFilter` or reset `scroll` to 0 during init. I still need to check whether the filtered list survives the rebuild, or whether it has to be filtered again for the restored query.

In the click handler, `row` is checked only for `row >= 0`. A click below the grid gives a row past the visible ones, and `scroll * cols + row * cols + col` then points at an entry that isn't drawn. I'll also require `row < visRows()`, which bounds the row the same way rendering presumably does. Tests should cover two things. A query should still be there after a resize. A click just below the last visible row should select nothing, while a click inside that row still selects the right entry.